The AutoML API client's methods for starting a training and polling its status now take the correlation ID as their first argument. ModelRunner still passes it last, so it no longer builds or, worse, could send the wrong values. Align ModelRunner with the client.

Today ModelRunner calls client.startTraining(trainingRequest, correlationId) and, inside the once-a-minute polling loop in waitForTrainingFinish, client.getTrainingStatus(configuration.getId(), correlationId). The client's signatures probably moved the correlation ID to the front, alongside the wider dependency upgrade that is reworking the actuator endpoint. Adding overloads or adapters on the client to keep the old order would leave two orderings alive, so I swap the arguments at both call sites and keep the rest of the flow unchanged.

The risky case is getTrainingStatus. If configuration.getId() is also a UUID, the wrong order still compiles and quietly asks for the status of the wrong training, so the compiler may not catch it. I still need to check every other caller of these two client methods. A test with a mocked client should verify that the correlation ID and the configuration ID land in the expected positions. It should also check that polling stops once the state is no longer IN_PROGRESS.